The saved-pictures grid test only checks that tapping a thumbnail opens the slider at the right position. It never checks that the thumbnail actually shows an image. The fixture files it writes are three arbitrary bytes, not real pictures. So a grid that lists the right files but renders blank cells would still pass. I want the test to write files that are real, decodable images. It should confirm that the tapped thumbnail ends up displaying a picture before it checks the slider intent. This way a broken thumbnail pipeline in the saved gallery gets caught.

Right now gridListsMakerFilesAndThumbnailOpensSliderAtIt builds SavedActivity and idles the main looper once. It checks that imagePaths matches the two written files, then clicks the second cell's thumbImage straight away. The write helper fills each file with three bytes, so no decoder could ever produce a bitmap from them. The test can only pass while ignoring what the ImageView displays. That is the gap: it verifies the list and the click wiring but not the thumbnail itself.

Fixing this needs two things. First, the fixture must be a real image. I'll have write create a small Bitmap (8 by 8, ARGB_8888) and compress it as JPEG straight into the FileOutputStream. This keeps the helper's signature, so every other test that uses it still gets a file with content. Second, the thumbnail is loaded asynchronously, probably by Picasso. Decoding happens on its own threads, and the result is posted back on the main looper. A single idleMainLooper call can run before the worker finishes, so asserting immediately would be flaky. I'll poll instead: up to 50 rounds, each idling the main looper for 300 milliseconds and then sleeping 20 milliseconds so the background thread can make progress. The loop stops as soon as thumb.getDrawable() is non-null. I considered a single long idle, but it can't let off-main work complete. Reaching into the image loader's internals would couple the test to library details. Polling is the least invasive option.

After the loop I'll assertNotNull on the drawable, so a decode failure fails clearly. Only then does the test click the thumbnail and keep its existing checks. Those confirm that GallarysliderActivity is started with imageposition 1. The method needs throws Exception because of Thread.sleep. The imports to add are assertNotNull, Bitmap, ImageView and TimeUnit.